Making a zip from the settings screen has two problems. First, every source file is opened read-write and never closed afterwards. Files stay held after the archive is done, and a source the app can read but not write cannot be archived at all. Second, a paste into the archive-name or password field that is longer than the room left gets cut to fit and accepted even when it holds forbidden characters, such as a "/" in the name. Both should be fixed and covered by tests. Those tests should also confirm that the progress dialog visibly advances while a large file is compressed.

Today `ZipOutCreateCallback.getStream` wraps each source in a `RandomAccessFile` opened with mode "rw". It keeps no reference to it, so nothing ever closes it. In the `InputUtils` filters, the over-length branch returns `source.subSequence(0, maxLength - dest.length)` directly. The special-character pattern is only consulted in the else branch, so a long paste skips it.

For the streams, I want read-only mode and a list on the callback of everything opened, with a `closeStreams` that closes them all. I won't close each stream when its item's result arrives. 7-Zip may seek back into a source after that point, so the safe moment is after the whole archive is written. The code that drives archive creation then has to call `closeStreams` once writing ends. That probably belongs in a finally so a failed run doesn't leak either, and the exact spot still needs a look. For the filters, I'll hoist the pattern above the length check and run the kept slice through it, returning "" when it matches. That way a truncated paste is judged just like typed text.

In CreateArchiveTest I'll add a case with a 64 MiB file of seeded random bytes. Random data barely compresses, so the archive work is long enough for a waiter to see the `ProgressBar` with id `progress` at a value from 2 to 98 inclusive. The test then waits for the page to finish, expects exactly "big.zip" in the output, and lists `/proc/self/fd`. It resolves each link with `Files.readSymbolicLink`, wrapped in runCatching because descriptors can vanish mid-walk, and asserts that none points under the docs directory. This relies on a Linux JVM under Robolectric, which is what the test runs on.

The refusal test gains paste cases. With 20 characters already in the name field, appending "ab/cdef" leaves room for only "ab/c". That slice contains "/", so the field must stay at the 20 x's. In the password field, after typing "ab", appending "c#d" must leave "ab". I'll clear the password afterwards so the later steps of that test start from the same state as before.